The phone verification call is named verifyDigits2, a numbered name that hides what it does and suggests an outdated first version still exists. Callers, including the digits progress fragment, and the comments about it should use a plain verifyDigits name. Call behaviour and arguments stay as they are, so the API just reads clearly.

PhoneVerificationManager exposes verifyDigits2, which takes a language code, the user's phone value, an authorization string and more, and returns a Task<Void>. PostDigitsProgressFragment calls it from a runnable that waits 1000 ms on every attempt, retries included, and then chains a continuation on Task.UI_THREAD_EXECUTOR that changes view visibility. Two comments in the fragment also name verifyDigits2: the note that deviceId holds the language code and is the first argument, and the Javadoc on the delayed call. I'm renaming the method in the manager to verifyDigits and updating this call site and both comments so they don't go stale.

I'm renaming rather than adding a forwarding alias, because a leftover verifyDigits2 would keep the confusing name alive. The argument order (deviceId, countryCode, digitsAuthorization, digitsProvider) stays the same, and so do the delay and the continuation. Other callers of verifyDigits2, and any test mocks or verifications that stub it, probably exist and still need a search and update, or the build breaks. Tests that stub the method should keep passing under the new name, with the same arguments forwarded.